The error toast on the Mandir screen can stay on screen instead of hiding after a short moment, so errors look stuck. Swiping or leaving the god pager can also report an out-of-date god count to the view model after the list of gods changes. The toast should hide on time, and the count should match the current list.

The error effect shows the toast, then calls viewModel.clearErrorMessage(), and only after that waits SHORT_DELAY to set showErrorToast to false. The effect is probably keyed on the message. If so, clearing it changes the key right away, which restarts the effect and cancels the pending hide, so the toast never goes away. I'll move the delay and the hide ahead of the clear. A new message arriving during the wait still restarts the effect and shows the new text, as the comment says. Clearing afterwards still lets the same text fire again later.

The pager's LaunchedEffect(Unit) and DisposableEffect(Unit) run once, so the gods.size inside them is the size from the first composition. Once the list grows or shrinks, onGodSettled and onGodPagerDisposed get a stale count. The other arguments already come from latest* holders, so I'll use latestGods.size as well. I still need to check that latestGods is kept current the same way. I won't re-key the effects on gods, because that would restart the collector and fire dispose mid-screen. Tests should check two things: the toast hides after SHORT_DELAY, and the count passed on settle or dispose reflects an updated gods list.